The game's own purchase path has no coverage. That path is AndroidShell.onStartIap, which goes through the pay plugin into the operate SDK's pay page. Today only direct recharges from OperateCenter are exercised. We want tests for two cases. First, an unpaid purchase must be reported as failed, and a paid one as paid. Second, with M4399_SinglePay on, a paid order must be reported at once, with no separate pay check. The harness that already starts the game, agrees to the privacy prompt, logs in and drives the pay page should be reused rather than written again, so both suites follow the same flow.

The recharge test class already does everything a purchase test needs. In setUp it starts StubServer and resets StubServer.paid. It attaches ZeusSDK, builds a GameActivity and clicks the positive button on the privacy dialog. It then waits for "[login success]" or a started activity, goes through the login page if one opens, and asserts that AccountManager is logged in. Around that sit helpers: await polls the main looper for up to 10000 ms, logged counts log lines, all walks a view tree, pay picks a channel radio button and waits for the status page, and openPayPage waits for the RechargeActivity intent and builds it.

The trouble is that these are instance-bound and private, or only package-visible. The purchase tests belong in a different package, com.zeus.m4399, and drive the flow from g.listener.onStartIap rather than OperateCenter.recharge. They cannot reach any of this harness. Copying it would mean two login sequences and two pay-page drivers that drift apart. So I will widen the helpers instead of duplicating them.

The login sequence moves out of setUp into a public static startAndLogin that returns the GameActivity. setUp simply assigns its result. This matters for the single-pay test, which has to set the M4399_SinglePay param before the game starts, so it must be able to call the startup itself after its own setup.

The waiting-and-building half of openPayPage becomes a public static payPage(Activity, List<String> told). openPayPage keeps the recharge call and delegates the rest. To make that possible, started has to take the activity as a parameter instead of reading the field, and become static. It can stay private, because only payPage uses it. payPage still asserts that told is empty. Callers without a recharge listener pass a fresh empty list, so a page that never opens still fails the assertion path.

await, logged, all and pay become public static. pay was an instance method but never touched instance state, so making it static is harmless. The confirm click on m4399_ope_pay_view_confirm_text is pulled out of leave into a public static confirm. leave keeps its wait on told, since only the recharge tests have that listener.

Some edge cases need care. startAndLogin still captures the "[login success]" count before starting, so repeated starts across tests compare against the right baseline. tearDown in this class is unchanged. The new suite needs its own teardown that resets StubServer.paid, cancels the recharge and resets the single-pay param, because RechargeManager is a singleton.

The new tests should pin down three things. The first purchase runs with StubServer.paid left false: it must log a "pay result. code:11" and must not send "f 3 7". The second purchase runs with paid set to true: it must send "f 3 7". With single pay on and a paid order, the test must send "f 6 7" and must log no new "[start check pay]". The existing recharge tests should keep passing unchanged, which confirms the refactor kept their behaviour.